Several account screens check for a login session, show a "please log in" prompt or toast when there is none, and then carry on building and sending the request with an empty session anyway. Also, the personal center screen keeps receiving profile-change events after it has been destroyed. A missing session should stop the action, and a closed screen should no longer be updated.

In UptPwdModel, UpdateNameModel, SexModel, SettingModel and both paths of ValidPhoneModel, a null sid only triggers LoginUtils.showDialog or a Toast. Execution then continues, puts the null sid into the JSONObject and goes on with the request. Putting a plain return right after the prompt is the smallest fix and keeps the existing messages unchanged. Restructuring everything into an else branch would only add nesting. In SettingModel the if has no braces yet, so it needs them before the return fits. PersonalCenterActivity registers with EventBus but has no matching unregister. I'll add an onDestroy override that unregisters before calling super, so a destroyed instance stops reacting to later posts.

For the tests, updateTheNameAndTheSexUnlessUnchanged should build a PersonalCenterActivity, destroy it, then run the name and sex updates. After that it should assert that the destroyed screen's user_sex_text still reads "男". While I'm in AccountsTest, I'll also check that pressing back on the CheckUpdate dialog leaves it showing, and that the left button still proceeds as before.